The life list screen's binding class still calls binding helpers that no longer match the rest of the project. Those are the RecyclerBindingAdapter and RecyclerBindingAdapter2 helpers, ItemBindingHelper and the ItemBindingSource type. The sibling bindings for the hot-search and life-service screens are moving to the tatarka binding-collection-adapter library and the standard androidx DataBindingComponent. This one should do the same, so the project compiles consistently. The screen must behave as before: a two-column grid and a linear list, both fed from the same observable list and item binding.

Today this binding holds the view model's item binding as an ItemBindingSource<LifeLifeItemViewModel>. On a full rebind, which is the 0x10 bit, it sets layout managers through RecyclerBindingAdapter2.setLayoutManager: LayoutManagers.grid(2) for recyclerView and LayoutManagers.linear() for recyclerViewSecond. Whenever any bit in 0x19 is dirty, it sets an adapter on both views through RecyclerBindingAdapter.setAdapter. That call passes ItemBindingHelper.toItemBinding(viewModelLifeItemBinding), the shared observable list and four nulls. The adapter logic is right; the helpers it names are the wrong ones.

The other bindings in this change switch to the library's entry points. They switch to calling BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding, to setting layout managers with LayoutManagers.setLayoutManager, and to typing item binders as ItemBinder<...>. I do the same here. I import BindingCollectionAdapters and BindingRecyclerViewAdapters, and I change the local from ItemBindingSource to ItemBinder<LifeLifeItemViewModel>. Both setAdapter calls keep the same argument shape: the converted item binding, the list, and four nulls. The 0x19 guard stays as it is, so both views still rebind together whenever the list or the binding changes. The layout-manager calls stay inside the 0x10 block, so they still run only on a full rebind. I also import androidx.databinding.DataBindingComponent, since the siblings are switching to that type for their binding component. This class's constructors probably need to line up with it as well, and I will check them.

I could keep the old helper classes and have them forward to the library. That would leave two ways of doing the same thing, and the siblings are switching to calling the library directly, so I go direct. One point needs a look: whatever the view model's itemBinding field now returns must fit ItemBinder<LifeLifeItemViewModel>. The conversion through BindingCollectionAdapters.toItemBinding must also accept a null binder, because the view model can be null and the field then stays null. The null handler arguments should keep the library's default adapter and ids.

For testing, I would first confirm that the class compiles against the library. Then, with a view model set, a full rebind should leave recyclerView on a two-column grid and recyclerViewSecond on a linear layout. Adding an item to the observable list should show up in both views. Setting the view model to null should not crash the adapter setup.